The email listener tests only cover rejected mail: bad subjects end up marked INVALID and no ticket is created. Nothing checks that a properly formatted email actually creates the record it describes with the field values it carries, so that success path is unguarded.

The existing test in EmailListnerTaskTest sends mail the listener cannot handle. It then asserts that the inboundcomm row for that subject has status INVALID and that no ticket row matches the descriptions. That proves the rejection path. It says nothing about whether a correct formatted mail, delimited by #MAXIMO_EMAIL_BEGIN and #MAXIMO_EMAIL_END, is parsed and turned into a record. I want a positive case next to the negative one.

I'll reuse the deliver helper and run the LSNRCRON instance LSNR01 through the cron task manager's runNow, the same way the failing case is driven. The mail body uses LSNRACTION=CREATE and LSNRAPPLIESTO=SR, with DESCRIPTION and REPORTEDPRIORITY as key=value pairs, each followed by a ";" line. The test should pin down three things. Exactly one ticket row has that description. Its reportedpriority is 2, which proves the values are copied and not just the record created. The inboundcomm status for the subject is SUCCESS. I read the priority as a Number and compare intValue, because the database driver may return a decimal type. No production code needs to change for this.